The WeatherIcon field has a different, unclear name in each class. In UpdateService it is setIcon, which reads like a setter method. In the Weather activity it is sIcon. Both should get one descriptive name so the shared icon handling is easy to recognize and read in both places.

In UpdateService, each tick re-creates the WeatherDAO and re-reads row 1 into DB_map. It then builds a WeatherIcon from "current_icon" and stores it in a field called setIcon. A few lines later, after reading city, tempC and condition, it calls setIcon.getIconResource() to get iconId. Calling a field "setIcon" makes that call read like a method invocation chain and hides that it is just the current icon. The Weather activity holds the same kind of object as sIcon. It reassigns that field for the current icon and for each forecast slot. I'm renaming both to weatherIcon, which matches the type and reads plainly.

This is a pure rename. No logic changes: the per-tick DAO re-read and the icon lookup stay as they are. I'll rename only the field and its two uses here, plus the declaration and every reassignment and read in Weather. Other references should probably still be grepped, though the fields are private. Nothing needs a new test. Existing behaviour, such as the widget icon matching current_icon, should simply still hold, and compiling confirms no reference was missed.